When a user cancels playlist expansion, the manager reports the cancellation but then keeps running the rest of the expansion-result handling. And when expansion finishes normally, the audio service is handed the original playlist, not the expanded one. Cancelled expansions should stop cleanly, and the audio service should get the expanded playlist.

In the explicit-cancellation branch of the playlist manager's expand handling, I set the status to CANCELLED_EXPANDING and call broadcastError(null, playlist.id). Nothing ends the handler there, so control probably carries on into the code that follows the if/else chain. That can mean further status updates or broadcasts after a cancel. The simplest fix is to return right after the error broadcast. I prefer this to restructuring the later code into the other branches, because the cancel path has nothing left to do. I still need to check that no cleanup after the chain is required on cancel.

Separately, on normal completion I test that expanded is non-null, set EXPANDED, and then pass playlist to AudioService.onPlaylistExpanded. The right argument is expanded, which is also what broadcastPlaylistExpanded already receives. A test should confirm that a cancel produces only the cancellation status and error, and that the audio service gets the expanded instance.